On the subjective test screen, the UI does not update after a submission. When the user submits, the status should show "pending" at once. When the status call returns, the submitted PDF, the marks and the server's status should appear. Today none of this shows until something else causes a recomposition, so the screen looks stale or stuck after submitting.

The screen reads `testInformation`, a Compose `mutableStateOf` that wraps the same object as `testInformationData`. In `getSubmittedStatus` and in the submit path, the code changes fields on that object in place, such as `submittedPdf`, `testMarks` and `submissionStatus = "pending"`. It never assigns a new value to the state. Compose only notifies readers when `.value` is written, so these field writes are invisible to it and nothing recomposes. The comment above `testInformation` says the two share one object, so copying the object would break callers that rely on that sharing. Even writing the same reference back does nothing under the default structural-equality policy, because the object compares equal to itself.

So I'll create the state with `neverEqualPolicy()` and write `testInformation.value = testInformation.value` after each group of field writes. Every write then counts as a change and triggers recomposition, and the object stays shared. In the status path I'll reassign after `testMarks` is set; the URL handling that follows probably needs a look for any further in-place writes. A test should check that observers see "pending" right after submit and see the new marks and PDF after the status response.